The camera usage info binding in the support feature's databinding package does not line up with the standard AndroidX view binding setup. It imports ViewBindings and ViewBinding from odd packages (viewbindings, viewbinding), and it reads its view and layout ids from an AppResources class instead of the module's generated R. The binding should use the standard AndroidX view binding types and the module's normal resource ids. Then it builds like any other Android view binding and fits the rest of the project.

Right now the class implements a ViewBinding imported from a package called viewbinding. Its bind method calls ViewBindings.findChildViewById, imported from viewbindings. It gets ids through AppResources.ViewIds.ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle. The inflate path passes AppResources.layout.view_aa_sdk_camera_usage_info to the two-argument inflate and then binds the parent. The reason for these names is unclear. I want this class on the real androidx.viewbinding types, with ids read from com.telvirel.feature.support.R. The same binding in other feature modules is getting the same treatment, each one against its own package's R.

I only change references. The missingId block stays as it is: look up the image, then the description, then the title, and break on the first null so that id names the missing view. The inflate-then-bind(parent) flow stays too. I could keep AppResources as a thin alias over R, but that leaves a needless extra hop, and it does not match the generated binding shape the other modules are moving to. The field names and the labelled-block control flow already match what the AndroidX binding generator emits, so switching the imports should compile cleanly. I do need to confirm that R.id and R.layout in this module really contain these three ids and the layout. Whether anything else in the project still uses AppResources needs a look.

A test should inflate into a parent and check that getRoot returns that parent and that all three views are non-null. It should also bind a view that lacks one id and check that the exception names the first missing one in lookup order.